The injector for FeedbackListFragment imports and uses InjectedFieldName from dagger.internal. The Dagger version we build against uses InjectedFieldSignature for this marker, so the injector class, and others like it, no longer line up with the library. Bring it in line without changing how the presenter is injected.

Right now FeedbackListFragment_MembersInjector imports dagger.internal.InjectedFieldName. It puts that annotation, with the fully qualified field string for FeedbackListFragment.mPresenter, on the static injectMPresenter method. That method just assigns the presenter to instance.mPresenter. The fix is to swap the import and the annotation for InjectedFieldSignature. The string argument, the method signature and the direct field write all stay the same. I'm not renaming the method or touching the doc comment, because it still correctly warns that mPresenter must stay non-private and keep its name.

This isn't a one-off. The same rename is needed in the matching injectors across both the intercity and passenger packages, such as CustomFragment, MessageFragment, RouteFragment, CancelFragment and KinshipBindActivity. I'll grep for any remaining InjectedFieldName usages. A build that compiles against the Dagger version, plus an injection check confirming that mPresenter is still set, would pin this down.